The planning transformations still extend the QTE-prefixed base class in com.norbevia.xqe.query.engine. That base class is now named Transformation. Every transformation, including InitializeHierarchyDecorationForExplicitMembers, has to extend it under that name so the code base agrees on one name and keeps compiling.

InitializeHierarchyDecorationForExplicitMembers imports com.norbevia.xqe.query.engine.QTETransformation and extends it. The base class now goes by Transformation in the same package, so this class has to follow. Many sibling transformations get the same treatment: OrderRenameMmemberDecoration, RemoveRenameMemberWithNoMembers, FlagApplyAggrForMDFToQuery, InitializeSiblingDecoration and others. If any subclass keeps the old name, the build breaks, or two names for the same thing linger.

I keep the change mechanical here: swap the import and the extends clause, and leave the constructor and the rest of the body alone. Any base-class members this class may use, such as PlanningEnvironment handling or XQETrace calls, should keep resolving, assuming only the name changes and not the API. That still needs a check against the base class itself. Beyond that, a full compile is the real test, along with a search for any leftover QTETransformation references elsewhere. The existing tests for hierarchy decoration should pass unchanged.